When a user grants the phone-call permission on the doctor record screen, the app still pops up the dialog saying the permission must be opened to make calls. That dialog should appear only when the user has actually refused the permission.

Right now onRequestPermissionsResult handles request code 123 on API 23 and up by calling shouldShowRequestPermissionRationale for CALL_PHONE. If that returns false, it shows the AffirmDialog that asks the user to enable the permission. The trouble is that this rationale call also returns false when the permission has just been granted, not only after a permanent "don't ask again" refusal. So a user who taps allow still gets the prompt.

I'll read grantResults and treat the request as granted only when the array is non-empty and its first entry is PERMISSION_GRANTED. The dialog then shows only when the rationale is false and the result is not granted. The length check matters because grantResults can be empty if the request is interrupted, and that case should count as not granted. This needs the PackageManager import. I'll add a short comment explaining why the rationale check alone is not enough. A test should confirm that granting produces no dialog. It should also confirm that a permanent denial still shows it.